The co-parent "create password" screen, opened from an invitation link, does nothing useful. Tapping the submit button always shows "An error occurred. Please try again later." and never sends anything, so an invited co-parent cannot finish accepting. The button should check both password fields, send the password together with the invitation's id, and react to the server's answer. Also, when the account-switch sheet appears, its callback currently jumps straight to the sign-in screen. It should instead go through the normal sign-in flow, starting with the permission step and then login.

Right now `CreatePasswordActivity` inflates a binding with the unclear name `i1_2` and holds a `CoParentsViewModel`. It observes `viewState` through `stateObserver`, but every branch of that `when` is empty, so no state ever reaches the UI. The submit button `binding.r` has a hard-coded click handler that only calls `AppUtils.showErrorMessage` with the generic error text. The real problem is that the screen has no submission path. The referrer id is read from the extras, with the link's "id" parameter as fallback, but nothing ever sends it.

I'll move the screen onto `DeviceViewModel`, which exposes `submitJsonResult`, and observe that with a `ResponseObserver` in mode 0. The click goes to an `ActionClickListener` in mode 0, which checks both fields and sends the password with the invitation's id. This matches how neighbouring screens are being reworked. `CoParentsListActivity` now uses `CoParentsSyncObserver(this, n)` and `ViewVeldeLixActivity` uses `VeldeLixUiCallback(this, n)` and `VeldeLixStateObserver2`. Each is a small named callback class that takes the activity and a mode index. I could write the validation and request inline as a lambda, but keeping to that pattern means one approach across the co-parent screens. It also keeps the activity down to wiring.

The callback classes live outside the activity, so they need to reach its state. I'll make `binding` and `viewModel` non-private, as `ViewVeldeLixActivity` does for its `binding`, `viewModel` and `veldeLix`. `referrerId` is already a public `var`. I'll replace the binding type with `ActivityCreatePasswordBinding`. The view ids I depend on, `r` for submit and `s` along with the other password field for the show/hide toggles, must keep the same names in that binding, so I need to check the layout. The visibility toggle logic itself stays as it is.

For the account switch, the sheet's `dependency` is currently a lambda that logs "CALLBACK" and starts `SignInActivity` without finishing this screen. I'll set it to `SyncResultHandler(this, 1)`, which leads through `PermissionActivity` and then login. That way the user doesn't skip the permission step the rest of the app expects before sign-in. I'll update the comment above it to match. After these changes `Intent`, `Observer` and the old view model imports are no longer needed, and `stateObserver` goes away entirely.

There are edge cases to watch. `referrerId` can still be null if neither the extra nor the link parameter is present. I need to check that the click listener handles that rather than sending a request with no id. Empty fields and mismatched passwords have to stop before any request goes out. Repeated taps while a request is in flight could send duplicates. I should look at whether the listener guards against that, the way `ViewVeldeLixActivity` now keeps a `lastClickTime`. `ResponseObserver` has to cope with both error and success responses without leaving the user on a dead screen. `AppContextHolder.appContext` is still set from `applicationContext` before observing, which the callbacks probably rely on.

A test should pin down several things. Tapping submit with an empty or mismatched field shows validation feedback and makes no request. Valid matching passwords trigger exactly one submission carrying the resolved `referrerId`. An error posted to `submitJsonResult` is shown to the user, and a success moves them on. When `AppUtils.needsAccountSwitch` is true, the sheet is shown, and its callback starts the permission-then-login path rather than `SignInActivity` directly.